In the background and frame category adapters, the local layout manager variable is called `RV_subcategory`. The name reads like a RecyclerView, and it is the same whether the manager is horizontal or a grid. Each local should be named for what it is, so the row-binding code is easier to read and maintain. Behavior must not change.

In getView, the edit background adapter builds a horizontal, non-reversed LinearLayoutManager and stores it in a local called `RV_subcategory`. It then hands that local to sub_category_recycler.setLayoutManager. The edit frame adapter does the same. The browse background adapter uses the same name for a three-column GridLayoutManager. The `RV_` prefix suggests a RecyclerView, so a reader can confuse the manager with the recycler itself. The identical name also hides the fact that one is a list and the other a grid.

I'll rename the local in the two edit adapters to `listLayoutManager` and the one in the browse adapter to `gridLayoutManager`. Each rename is a local variable used only between its creation and the setLayoutManager call. The constructor arguments, the adapters and the data sources stay untouched, so nothing else needs changing and there is no behavior to test beyond the code still compiling. I'll keep the existing comments about the full versus Specific lists.